The mall product dialog's binding class cannot be built from its layout. Today it only has a constructor, so a dialog has to find every view itself and pass all thirteen in. Its field names (coverImage, buyButton, descText and so on) also do not match the view IDs in dialog_mall_product, so code written against the usual view-binding names (ivClose, tvBtn1, tvTime…) does not compile. The binding should work like any other view binding. Callers should be able to inflate it or bind it to an existing view, with fields named after the layout IDs. A missing view should fail clearly, naming the ID.

Right now DialogMallProductBinding holds the CardView root and thirteen view fields, all set from constructor parameters. The parameter names (cover, demo, front, mark, mask, name, ok, price, priceOld, sale, stock, tag, time) do not match the field names, and neither set matches the layout. The constructor comment admits as much: demo becomes badgeImage and ok becomes buyButton, so readers are told to follow the fields. Nothing in the class inflates R.layout.dialog_mall_product or looks up views by ID, so every caller would have to do that wiring by hand.

The layout IDs are iv_close, iv_coin, iv_icon, iv_preview, iv_shimmer, nickname, tv_btn1, tv_btn2, tv_des, tv_get_from, tv_name, tv_price and tv_time. Their order lines up with the constructor's parameter order, and the view types fit position by position. That includes the ShimmerImageView in fifth place, the LightTextViewV2 in sixth and the ProgressButton in seventh. So I rename each field after the ID in its slot and keep the constructor signature exactly as it is. Anything already calling the constructor keeps working.

The parameter names are now even more misleading, since stock lands in tvName and tag in tvPrice. I update the comment so it describes the new field names, and I wire the constructor strictly by position.

Another binding in the project, DialogVideoCardCommonBinding, solves a similar mismatch differently. It adds ID-named fields next to its old ones. I would rather rename outright here, so the class does not carry two names for one view. Before dropping coverImage, buyButton and the rest, I still need to search the project for references and move any callers to the new names.

For construction I add the standard trio. A single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. bind resolves each ID in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, looks up the resource name for the current id, and throws a NullPointerException starting with "Missing required view with ID: ". If every view is found, it casts the root to CardView and calls the existing constructor. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Some edge cases follow from this shape. The cast in bind assumes the layout root really is a CardView. Passing attachToParent true with a null parent would fail at addView, but the single-argument overload never takes that path. The lookups run in a fixed order, so the error always names the first missing ID, not every missing one.

Tests should check a few things. Binding a fully populated dialog_mall_product view gives each field the view whose ID it is named after: ivClose is the iv_close view, tvName is tv_name, tvTime is tv_time. getRoot returns the inflated CardView. Removing one view makes bind throw a NullPointerException whose message contains that view's resource name. The three-argument inflate adds the root to the parent only when attachToParent is true.